Several local names in GameScreen say the wrong thing about what they hold, and that makes the buzz-in and answer-result logic hard to follow. A byte read from the tile data for a left or right press is called a score. A yes/no "can buzz" check is stored as an int with a misleading name. The stake label and the given or right answers go by names like "whoAmI", "originator", "declineReason" and "demoExplanation". The wrong-answer picker is called something about roles. Please rename these so each name matches its meaning. Behaviour must not change.

Each of these names misleads. In mode 11 the byte at tileData[offset + 1] goes straight to handleAction with a direction of -1 or 1, so it is an action code and not a score. Calling it fullScore makes a reader hunt for scoring logic that isn't there. I'll call it action.

In the state that shows the card question, initialY is set to 1 or 0 from slotTable[0][13] < 0. It is only ever tested against zero, once to pick 1 or -1 for setTargets and once to decide whether to OR 0x40 into flagBits. The comment just above it already says the buzz-in options show only while player 0 hasn't answered. So it is really a boolean, and canBuzz says that. Changing the int to a boolean keeps both branches the same, because every test was "!= 0".

In case 7, whoAmI is only a copy of activePlayer. I'm fairly sure nothing in that block assigns activePlayer. It only reads it in the pickingPlayer assignment, addScore and the message build. So I can use activePlayer directly and drop the alias. I need to confirm that addScore and playSound don't change activePlayer before the message is built. If they did, the copy would matter. originator holds labelFor(stake), so stakeText fits. In case 8 the same labelFor(stake) value is oddly named whoAmI, so it also becomes stakeText, and the two cases now read alike. declineReason is cardDetail for the player's stored answer slot, so it is the answer they gave: givenAnswer. demoExplanation is the "correct answer was…" text built from cardDetail(..., 0) when specialBid is set, so it becomes rightAnswer.

pickDistinctRole has a comment saying it picks a wrong answer 1..3 that no player has given yet. The call site stores the result in slotTable[activePlayer][13], and the comment there says 0 is correct and 1..3 are wrong. pickUnusedWrongAnswer describes that exactly. The method is private static, so renaming it only affects callers in this class. I'll check for any other callers besides the one in the answer path so the build still compiles.

I'm not doing anything bigger than renaming, like pulling the message building into helpers or adding named constants for the slot index 13 and the flag bits. Those would touch much more of the file and make it harder to check that behaviour stays the same. Local renames and one private method rename can be checked by reading alone.

There are no real edge cases, since every rename keeps the same type apart from the int-to-boolean switch. That switch is fine because initialY only ever held 0 or 1 and was only compared to 0. The string concatenation order in both messages stays exactly as it is. A test should confirm that the buzz state still sets targets to (1, 7) with flag bits 0x63 when player 0 hasn't answered, and to (-1, 7) with 0x23 when they have. It should also confirm that the case 7 and 8 messages come out the same character for character, and that a computer wrong answer is still in 1..3 and different from the other player's answer.